DeviceInfoActivity and many other screens extend a base class named h_2 from the c.b.c package. Its name gives no hint of what it does. They should extend the standard AndroidX AppCompatActivity, so the screens are readable and build on the supported base.

Today DeviceInfoActivity imports c.b.c.h_2 and extends it. The class is a menu that opens battery, system, memory and SIM detail screens, with AdMob and Facebook ad views. Alert, Ruler, QR, speech, reminder, transfer, speed and altitude activities all use the same base. I am moving them to androidx.appcompat.app.AppCompatActivity together, because h_2 probably fills that role anyway. Wrapping it in a better-named subclass would only keep the unclear layer. The constraintlayout import stays, and the AppCompatActivity import sits alongside it.

I still need to check what h_2 provides. Every inherited method these activities call or override must exist on AppCompatActivity with the same signature. The manifest theme must also suit AppCompat. Other c.b.c classes, such as g_2 in RulerActivity, are a separate cleanup and are left alone. A test should launch DeviceInfoActivity, confirm each of the four buttons opens its detail screen, and check that the ad or ad-free layout still shows.